The enterprise member screen loads an org's member list in the background and shows it once ready. If the user leaves the screen before loading finishes, the result still arrives and updates an adapter for a screen that is gone. A failed load has no error handling, so an exception can crash the app. Leaving the screen should cancel the pending load, and a failed load should not crash.

Right now onCreate builds an Observable from `org`, maps it to a `List<HxOrgMember>` on `Schedulers.io()`, and subscribes with one Consumer. That Consumer calls `adapter.setMembers` and `notifyDataSetChanged`, probably on the main thread through `AndroidSchedulers`. The subscription's return value is discarded, so nothing can cancel it. If the activity is destroyed mid-load, the callback still fires against a dead UI, and the chain keeps the activity and adapter reachable until the work finishes. With only an onNext consumer, RxJava 2 sends any error from `map` to the global error handler, which crashes by default.

I'll store the returned `Disposable` in a field and dispose it in an overridden `onDestroy` before calling super. The null check covers the case where the field is never assigned. I'll also add an error Consumer so failures no longer crash. For now it does nothing. It could log later. A CompositeDisposable isn't worth it for one subscription. A test should destroy the activity before the load completes and check that the adapter isn't updated. It should also check that an exception thrown in `map` doesn't crash the app.